On the ship screen, once loading finishes, every way of sending shows at once. The buyer-pickup option appears next to the chosen one, even though it was meant to stay hidden. After the loading state clears, only the title, the order details and the chosen way of sending should be visible.

CommonViewHelper hides every child of its container when it shows a state view such as loading. When it dismisses that view, it sets every child back to VISIBLE. So any child the screen had deliberately set to GONE before loading, like the unused ways of sending, comes back on dismiss. The helper does not know which children were hidden on purpose. I could have the ship screen reapply its visibility after each dismiss. But every screen using the helper would need the same fix, so I'd rather the helper restore exactly what it changed. It will record only the children that are VISIBLE when it hides them, restore only those on dismiss, and then clear the list. Children that are already GONE or INVISIBLE are left as they were. The dismiss at the start of each show restores the previous set first, so the list does not build up.

The CScreensTest check on the ship screen should pin this down. The joined text should start with "发货", then the contact, phone, address, "2种" and "5箱", then "自己联系物流". It should not contain "买家自提", and it should still include "确认发货".